The gold trade client is hard to read and maintain because its network calls depend on a result type with an opaque one-letter name. The trade helper's response parser also has a name that does not show that it takes an optional bundle. The networking package and the shared helper are being moved to descriptive names across the SDK, and this client has to follow so it keeps compiling and reads like its sibling classes. Nothing the caller sees should change: the same error codes, messages, parsing order and empty-body handling.

Right now every synchronous call in this client (the gold info lookup, the risk query, the trade request and the generic query) holds the outcome of execute() in a local typed as the networking package's class s. It checks result.a() and casts result.a to the agent-specific response. The risk and query paths decrypt the body when there is one and pass it to TradeRequestHelper.parseResponse with the protocol enum, the buffer and either null or the caller's bundle. Only after that do they look at _ret. The existing comments rely on this: a failed call can still surface the server's own error text from the body, and on success an empty or missing body still gives a code-0 response with no data instead of null.

The need is a naming pass happening across the project. The networking types are getting readable names. The heartbeat code moves from m, r and s to ResponseCallback, Request and Response, and the trade manager moves its s locals to Response. Once s is gone, this file stops compiling until its import and its four locals point at Response. The helper's parser is being renamed to parseResponseWithBundle, so both call sites have to use that name. I'm probably keeping the explicit "WithBundle" because one call passes a literal null for the bundle. A descriptive name avoids any overload ambiguity with that null and tells the reader the third argument matters.

I'm not wrapping the network result or adding an adapter. That would mean a second vocabulary over a type that now has a good name of its own. I'm also leaving result.a() and result.a alone here. Those members are part of the networking class, and renaming them belongs to that package, not to this client. The conversion stays purely mechanical: the same casts, the same _ret checks, the same -90003 "登录状态退出，请重新登录" early returns, the same Logger calls, and the same position of parsing before the return-code check. Before finishing I still need to check the other places in the SDK that referenced s or the old parser name, so nothing is left pointing at removed symbols.

Tests should confirm the behaviour did not move. The risk query and the generic query should still return the server's error message when _ret is non-zero and a body is present. A zero _ret with an empty or absent body should still give a non-null response with code 0, null data and an empty message. The bundle given to the query path should still reach the parser, while the risk path passes null. A failed execute() should still map to the same network-error result as before.